Two ServiceImpl objects whose ids differ only in letter case can get different hash codes. They should hash the same so that hash-based collections (sets, map keys) treat them consistently, and the result should not depend on the JVM's default locale.

Right now `hashCode()` returns 17 plus `super.getId().hashCode()`. If reading the id throws `CLLException`, it logs the error and returns 17. The id's raw hash is case-sensitive. I still need to check that `equals` compares ids ignoring case, which is probably why this matters. If it does, two services that are equal can land in different buckets, and a `HashSet` or `HashMap` keeps both. The fix is to hash the lower-cased id, so the hash takes no more account of case than the equality does.

I lower-case with `Locale.ROOT` rather than calling plain `toLowerCase()`. A default locale such as Turkish maps 'I' differently, and the same service would then hash differently from one machine to another. Upper-casing would work just as well; it only has to be applied consistently. A null id would throw inside `hashCode()` both before and after this change, since only `CLLException` is caught, so that behaviour does not change here. Apart from importing `java.util.Locale`, nothing else in this file has to change, unless `equals` turns out to be case-sensitive. In that case the two methods need to be brought into line some other way.

A test should build two services whose ids differ only in case and assert that their hash codes are equal. It should also check that they collapse to one entry in a `HashSet`. A third check should confirm the hash code stays the same when the default locale is set to Turkish.